When a request opened from the detail screen falls through the earlier checks, the user sometimes gets a vague "error loading request" toast instead of the no-business-profile message. Every fall-through case should show that message and close the screen the same way.

Right now the final part of this response handling has three outcomes. After the earlier branch, which finishes the activity, an else-if on openDetail.getBusiness_profile_id() == 0 shows the no-business-profile toast. A last else logs "Something fishy.. must be traced" and shows the generic loading-error toast. Both of those branches set REFRESH_PRO_DASHBOARD when isFromNotification is true and then finish. The last branch is a catch-all that tells the user nothing useful. A nonzero profile id that still fails the earlier condition probably also means the request does not belong to a profile the user can act on. That depends on what the earlier condition checks, which I still need to confirm.

I'll merge the two into a single else. It shows the no-business-profile toast, keeps the notification result and finishes. I'm keeping the Log.i tag and the resource string. A test should cover both a zero and a nonzero unmatched profile id. Both should show that toast, finish the activity, and set REFRESH_PRO_DASHBOARD only when launched from a notification. After this, open_detail_toast_error_loading_request_message may be unused in this path, and its other uses still need a look.